The pick-tariff presenter no longer builds against the current shapes of the classes it reads from. The CMT session's post-EMR flag, the CMT content response (its content, products and highlighted-product count), and the active account's tariff end date are now exposed differently, so the presenter's accessor calls no longer resolve. The presenter should compile again and behave exactly as before. That covers the post-EMR reset, the disclaimer text, the show/hide labels for other tariffs, the highlighted-tariff cap and the product-to-tariff linking. Nothing the user sees should change.

Today the presenter reaches into several collaborators through a fixed mix of accessor styles. It writes `cmtSession.postEmrMode` and calls `getContent()`, `getProducts()` and `getHighlightedProductsCount()` as methods on `CmtContentResponse`. It reads `tariffEndDate` on the active account as if it were a property. Those collaborators now expose these members the other way round. The session flag is a boolean property under the `is` name. The content response offers `content`, `products` and `highlightedProductsCount` as properties. The account's end date is only reachable through an explicit `getTariffEndDate()` call. The request builder that posts accurate quotes has the same problem with `DataManager`: it now calls `getActiveAccountDivision()`, `getCmtTariffResponse()` and the setters as functions instead of using property syntax. So this is one source-compatibility pass across the call sites, not a behaviour change.

I want to change only how each member is reached and keep the surrounding logic exactly as it is. One alternative is to add bridging accessors on the model side so the old call forms keep working. That would leave two ways to reach the same data and would likely drift again, so I'd rather have the presenter follow the collaborators' current API. The safe-call chains must survive intact. `cmtContentResponse?.content?.moreTariffsBox?.getShowText()` still has to yield null when any link is missing, and the explicit `cmtContentResponse != null` branches must still fall back to the `cmt_tile_C_show_other_tariffs` and `cmt_tile_C_hide_other_tariffs` strings. `moreTariffsBox` keeps its `getShowText()`/`getHideText()` method calls, because those members don't appear to have changed.

Edge cases are mostly about nullability. I should look at how `products` is now typed. The loop still does `products ?: arrayListOf()` and compares `productInfo?.productId`, and that stays valid whether the property is platform-typed or nullable. For the highlighted limit, `Math.min(it.highlightedProductsCount, MAX_HIGHLIGHTED_ITEMS)` has to keep capping at the button count. The comment there ties that cap to the four choice buttons. The post-EMR assignment must still run even without a bundle, because the comment says that is how the session flag is reset to false.

Other call sites of `CmtSession`, `CmtContentResponse`, the account's end date and `DataManager` probably need the same treatment, and I'll search the project for the old forms. Other files go in alongside this one, such as the new circle page indicator view. They look unrelated to this presenter and need no presenter-side work.

A test for this presenter should pin down four things. First, constructing it without a bundle leaves the session's post-EMR flag false. Second, a content response with a highlighted count above the maximum still displays at most the capped number. Third, the other-tariffs label falls back to the string resources when no content response is loaded. Fourth, products from the response get matched onto tariffs by id. Passing those tests, plus a clean compile, shows that the accessor changes kept the behaviour.